PrivateSubscription and many sibling classes do their null-parameter checks and equality comparisons through MotionButton1, whose method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do. We want these checks to read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged.

Right now the PrivateSubscription constructor guards the action by calling MotionButton1.INotificationSideChannelDefault(action, ""). Its equals compares actions with MotionButton1.cancelAll and also requires the removeAfterExecution flags to match. Those names are unclear, and the comment above equals has to explain the meaning of cancelAll. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These state the intent directly and presumably match the semantics the helpers have now. I'll update the import and the comment to match. The ImageFilterView and mutateReverse imports stay as they are.

The equality contract has to stay the same: the same action with a different flag is still a separate entry. hashCode should still agree with equals, so it deserves a look. Subscription, ObserverWrapper, the thumbnail and playlist segment classes, and others are getting the same swap. Any code that still references MotionButton1 needs checking before that class can go. A test should confirm that a null action throws, and that equals holds only when both the action and the flag match.